When the port dealer or logistics store endpoints return a success with an empty body, the app crashes instead of showing an empty list. Such responses should produce an empty list and flow through the pipeline the same way a normal result does.

On a successful response with a null body, the parsers build a fallback with emptyType.newInstance(), or List::class.java.newInstance() in LogisticsStoreParseHttp. List is an interface, so reflection cannot instantiate it and newInstance throws an exception instead of returning a list. That is the crash. The smallest fix that keeps the existing design, a class with a no-argument constructor as the doc comment requires, is to pass ArrayList::class.java from PortDealerViewModel and use ArrayList in the logistics parser. I could swap the class parameter for a supplier or emptyList(), but that changes the constructor every caller uses. The unchecked cast to T also means nothing checks that emptyType is assignable to T.

I'm also widening the input type to Response<out T> in both parsers. That probably lets a response typed with a subtype of the declared list still reach flatMap. I should check the other callers and the Api signatures. A test should feed a successful response with a null body and expect an empty list. Non-null and error responses should behave as they do now.